When no park is cached, the management tab just shows the empty state. It never loads a park, and the figures area still shows under the empty-state view. Like the home tab, it should fetch the user's default park, cache it, and load that park's figures.

Today, when the cached user_park_id is empty, ManageFragment clears the park name, calls showParts(null) and returns. The only park data the contract can request is parkManageInfo and selectParkNew(parkId), and both need a park already chosen. So the screen has no way to recover a park on its own. I am adding getDefaultPark to ManageContract.Presenter and getDefaultParkSuccess(DefaultParkBean) to the View. The presenter calls the API with an empty BaseReq, following the pattern already used for selectParkNew. The fragment calls it in the empty branch. On success it stores the park id and name under the same cache keys, then runs fetchData again.

A null bean must do nothing, or we would loop. An empty parkId coming back would also re-trigger the request, and that probably needs checking. showParts should also hide llFigures when type is null. A test should cover the empty-cache path: one request, values cached, and the data reloaded.